When an app update download fails partway (a network drop, a server error, no storage), the progress dialog stays on screen forever and the user gets no feedback. The input and output streams and the HTTP connection are also left open. If the server sends no content length, the progress maths goes wrong. A failed download should close the dialog, tell the user, and, for a forced update, offer the download again instead of leaving the app usable.

Right now the download thread opens the connection, reads the content length into `max`, gets the input stream and writes it to a `FileOutputStream` in a loop. It sends DOWNLOAD for progress and DOWNLOAD_FINISH when `read` returns a count of zero or less. Any exception is only printed with `printStackTrace`, so the handler never learns about it and `pd` is never dismissed. Neither stream is closed on the error path, and the connection is never disconnected. If `max` is zero or unknown, the division `total / max` produces nonsense progress values.

I'll add a DOWNLOAD_FAILED message that the catch block sends. The handler for it dismisses `pd` and shows a toast through `ToastUtils`. When `forceUpdate` is "1", it calls `openDailog()` again so the user can retry and can't get past a required update. To clean up, I'll wrap the body in nested try/finally blocks. The inner one closes `fileOutputStream`; the outer one closes `inputStream` and calls `connection.disconnect()`. This keeps the existing structure and avoids pulling in try-with-resources. The progress calculation gets a guard: when `max > 0` is false, it reports 0.

One edge case is that the finish path may already close the streams inside the loop. I still need to check that closing them a second time in finally does no harm. FileOutputStream and most input streams tolerate a repeated close, so that is probably fine.

Tests should check three things. A thrown IOException must dismiss the dialog and show the toast. A forced update must reopen the dialog after a failure. A zero content length must not crash and should report progress 0.